When the feedback device-selection screen is recreated, for example after rotation or process restore, a second copy of its fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment, keeping the user's state, and other host activities should behave the same way.

Right now FeedbackSelectDeviceActivity's onCreate always instantiates FeedbackSelectDeviceFragment, copies the intent extras into it as arguments, and adds it to R.id.container. It does this even when savedInstanceState is non-null, and by then the fragment manager has already restored the previous fragment into that container. So every recreation stacks another instance, which overlaps views, doubles work, and drops whatever selection the restored fragment was holding. The existing comment even says this is deliberate, "as in the other host activity", so that sibling activity probably has the same bug and needs the same fix.

The simplest fix is to return early when savedInstanceState is non-null, after setContentView and the status bar color, since those still have to run on every creation. I'm choosing this over looking up the fragment by container id and replacing it, because the system already restores the fragment along with its arguments. The comment also needs rewriting to describe the new behaviour. A test should recreate the activity and check that the container holds exactly one FeedbackSelectDeviceFragment, with its arguments still set.